The data binding classes compare variable and property IDs against hard-coded integers. They check for 32 as the "viewModel" variable and 0 as "whole observable changed". In other bindings they check numbers such as 33, 54 or 2 for list properties. Those numbers only stay valid while the generated ID table keeps the same ordering. Adding or renaming any bindable property can shift them, and then setVariable silently rejects the view model or change notifications are missed. These classes should resolve IDs by name so they keep working when the table changes.

Right now ViewGoodsPromotionBindingImpl accepts a variable in setVariable only when the id equals 32. setViewModel notifies with the same literal 32. The three onChange handlers, for currentTime, promotion and title, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. A comment states that 32 is the id of "viewModel". That is the problem: the binding depends on a numeric id rather than the name. If the BR table is regenerated with a different ordering, setVariable returns false and the view model is never bound. Nothing fails loudly.

The fix is to reference the BR constants. BR.viewModel replaces 32 and BR._all replaces 0. This file does not import BR yet, so I need to add the com.telveto.store.BR import. I could keep the literals and add a check that they still match, but that only moves the fragility somewhere else. Referring to the field makes the compiler carry the value. BR._all is the conventional zero id, so behaviour stays identical today.

The same pattern appears across many binding classes. In the others, list and field properties such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode have to switch to their BR names too. Every one of those files needs the BR import if it lacks one. The comments that still say "32" go stale, and I should probably reword them. A useful test binds a view model through setVariable using BR.viewModel and asserts that it returns true. It should also confirm that changing currentTime, promotion or title triggers a rebind of the promotion view.